An assistant code's expiry is measured from when the code was first created, so a code that was replaced or updated later can be erased too early. The code should stay valid for the configured lifetime counted from its last change, and be erased once that time has passed.

Today the use case takes the order result and loads the auth state. It builds a duration from `company.settings.codeLifetime.value` through `Duration.b(0, …)`, adds it to `assistantCode.createdAt` with `a`, and compares the result with `OffsetDateTime.r()`. If now is at or past that instant, it deletes the order item and emits nothing. Those single-letter calls are unclear, so I can't tell from reading them what unit the lifetime is read in. The anchor is the real bug: a refreshed code still inherits its original creation time.

I'll anchor on `changedAt` and use `Duration.ofSeconds`, `addTo` and `OffsetDateTime.now()` so the unit and the arithmetic are explicit. I still need to check that `codeLifetime.value` is in seconds. I also need to check that `changedAt` is updated on every write.

The `>=` boundary, where a code is expired exactly at its expiry instant, stays as it is, and so does the `andThen` ordering of the delete. Tests should pin three cases. An old `createdAt` with a recent `changedAt` is kept. An old `changedAt` is erased. The exact boundary is erased.